The download listener in DownTask is hard to follow. The callback parameters are named l, l1 and l2, so the progress calculation gives no hint which value is the total and which is the amount downloaded. The private helper that reports the result of a download is called reportExport, which has nothing to do with what it does. Rename these so the code reads clearly. Behavior must not change.

DownTask registers an IListener on the download task. Its onPreExecute takes one long and its two onProgressChange overloads take two and three longs, all named l, l1, l2. The progress line computes l1 * 100.0F / l, which only makes sense if the first argument is the file size and the second the downloaded byte count. The success path installs the APK and calls reportExport(true). The failure path discards the task and calls reportExport(false). So that helper reports whether a download succeeded, and "export" misleads anyone reading it. I'll name the parameters fileSize, downloadedSize and speed, the third one in the three-argument overload, which is currently empty. I'll rename the helper reportDownloadResult.

This is a rename only. Parameter names don't affect overriding, so the interface contract is untouched. The helper is private, so only its two call sites in this class need updating, though I'll search the file to be sure there are no others. I'm deliberately leaving the arithmetic as it is. That includes the case where fileSize is zero, where the float division gives a non-finite progress value. There is nothing new for a test to check beyond confirming that progress percentages and the reported success and failure flags stay exactly as before.